The assignment submission screen no longer builds against the rest of the project. Its file and format helpers are imported from a package that the other screens have moved away from. Its upload and image compression code calls library classes and methods by short, unclear names rather than the okhttp3 and Compressor APIs that sibling screens now use. I want the screen to compile and behave exactly as it does today: same status values, same "assignment[]" multipart parts, same JPEG compression with fallback to the original file, and same file viewing and picking.

Right now the activity imports FileUtils and FormatUtils from com.quaradex.teacherapp.helper.util. The lesson plan, profile and add-image screens all resolve these helpers from helper.file, so this one screen is the outlier. It also calls them under names that probably don't match the shared helper. It uses FileUtils.openFileIntent to view an attachment and FileUtils.getFilePath to resolve a picked URI, while AddImageActivity and StudentProfileFragment both call FileUtils.getPath. I'll switch to helper.file, use getPath for URI resolution, and use getOpenFileIntent for viewing. I still need to check that getOpenFileIntent, isImageFile, formatFileSize and sanitizeFileName actually exist with those signatures in helper.file.

The networking and compression code is the bigger readability problem. The request body for the JSON payload is built through b0.d and v.d. The file parts come from b0.c and w.b_2.c, and the compressor is a_2 with methods c and a. It is unclear what these names refer to, and the sibling screens have already moved to okhttp3.RequestBody, MediaType, MultipartBody and id.zelory.compressor.Compressor. Going by what the calls do, the JSON payload is a text/plain RequestBody.create over a string. Each file is a RequestBody.create over a File with a guessed media type, then MultipartBody.Part.createFormData with a name, a filename and a body. The compressor is new Compressor(this).setCompressFormat(JPEG).compressToFile(file). I'll write those calls out directly so the types line up with whatever TeacherApi expects.

I considered leaving the short names and adding thin wrappers so the rest of the file stays untouched. That would keep two vocabularies for the same thing across screens. Renaming in place is mechanical and matches what the other screens already do.

The behaviour must not drift. The status property stays "1" when acceptRadio is checked and "2" otherwise. The part array is still sized to attachments.size(), and the loop still starts at index 1. Slot 0, which holds the placeholder, and any empty path are left null, so the placeholder plus two files still gives [null, file1, file2]. Every part keeps the name "assignment[]". Filenames still go through sanitizeFileName. The content type is still guessed from the file name only, via URLConnection.guessContentTypeFromName. The image branch still runs only when isImageFile is true. An IOException from compression is still caught, and the original file is attached instead. The view action still swallows and logs any exception when the file cannot be opened. The null check on the resolved path, with its toast about Google Drive, stays as it is.

Outside this file, the shared FileUtils and FormatUtils in helper.file need to expose every method the screens call. AddImageActivity calls FormatUtils.formatSize while this screen calls formatFileSize, so I should confirm both names resolve, or at least that they agree. Whatever Retrofit interface method receives these bodies must take RequestBody and MultipartBody.Part arrays. The other files that change alongside this one need the same import and method-name alignment.

For tests, I'd pin down the shape of the part array for zero, one and several attachments, including an empty path in the middle. I'd also check that each non-null part carries the "assignment[]" name and a sanitised filename, and that the JSON body has a text/plain media type with the correct status value for each radio state. For compression, a test should confirm an image file is replaced by the compressed JPEG and a compression failure falls back to the selected file. It should also confirm a URI that getPath cannot resolve shows the toast and adds nothing.